The OTP countdown uses cryptic names: the duration parameter is `s` and the timer tick argument is `p0`. Because of this, the KDoc has to explain that `s` is in seconds. The names should say what the values mean, so the code reads clearly without that note. Behaviour must not change.

`startCountdown` takes `s`, a duration in seconds, and builds a `CountDownTimer` from `s * 1000L` with a 1000 ms interval. The anonymous `onTick` receives `p0`, the milliseconds left. It divides that by 1000 and then splits the seconds into hour, minute and second parts for the resend label. The only clue that `s` means seconds is a sentence in the KDoc, and `p0` tells the reader nothing. I'll rename them to `durationSeconds` and `millisUntilFinished`, which matches the framework's own parameter name. I'll drop the "s is in seconds" sentence, since the new name already says it, and keep the part about cancelling the previous timer and disabling resend.

This is purely a rename. The arithmetic, the cancel-then-restart order and the `onFinish` text "Kirim Ulang" stay the same. Kotlin callers that pass the argument by name would break, so I'll check call sites for `s =`. Positional calls need nothing. Existing tests of the label formatting should pass unchanged. The same cleanup of single-letter and `p`-style parameter names is happening in the neighbouring adapters and view models.